The settings screen still reads and writes preferences through the older PreferencesUtil helper, while other parts of the app use AppSettings. With two entry points, the settings screen can drift from what the rest of the app sees: the theme, first day of week, unit system, weight increment, personal-record tracking and tutorial reset could be read or written through a different path. The settings screen should go through the same settings source as everything else. Every summary and default it shows should match the values the app actually uses, and behaviour should not otherwise change.

SettingsFragment currently calls PreferencesUtil in every place it touches stored settings. It uses it to preselect the app theme (the stored id as a string, because ListPreference holds strings) and to fill the first_day_of_week and weight_increment lists when they are empty. It also builds the theme, first-day, unit-system and weight-increment summaries from it, checks isTrackPersonalRecords before showing the recalculation dialog, and calls setAllInitialLoad(true) when tutorials are reset. Other parts of the app, such as WeightConverter, StatisticsRepository and the exercise list, already read through AppSettings. So this screen is the odd one out.

The cause is that the codebase has more than one settings accessor. It is PreferencesUtil here, and BackAwareActivity applies the dark theme through yet another class, WelvaBexSettings. A screen that shows what the app is using has to ask the same place the app asks. Otherwise the "selection always matches the theme in use" comment on the theme list is only true by accident. I could keep PreferencesUtil as a thin wrapper over AppSettings. That would leave two names for the same thing and invite new callers to pick either one. Moving the callers over is cleaner, and the same needs to happen in BackAwareActivity and SetLimitDialogFragment so the home-screen set limit and the theme check share one source.

The calls map almost one to one. The exception is the first-day summary: AppSettings exposes the display text as getFirstDayOfWeekLabel instead of getFirstDayOfWeekTitle, so that call takes the new name. It has to return the same human-readable label, not the numeric day used as the stored list value. I also need to check that getWeightIncrementString, getUnitSystem, isTrackPersonalRecords and setAllInitialLoad on AppSettings return the same types and carry the same meaning as the old ones, because the summaries call toString on some of these results.

The weight-increment summary combines the amount with WeightConverter.getDefaultWeightUnit(). That function currently returns Kg when isUnitSystemImperial is true and Lbs otherwise, which is backwards. An imperial user would see "2.5 kg", for example. It should return Lbs for imperial and Kg for metric, and it should call isUnitSystemImperial() as a function, in line with the other AppSettings accessors. Otherwise this screen would show the wrong unit even after the migration.

Some edge cases need care. When nothing has been stored yet, the first-day and weight-increment lists must still get a default from the accessor, because the empty-value checks depend on it. The theme value must be the id as a string so ListPreference can match it against entryValues. The personal-record dialog must stay gated on tracking being on, and the click must still be consumed when tracking is off. The tutorial reset must still flip every initial-load flag in a single call before the toast is shown.

Tests should pin a few things. On a fresh install the theme list value equals the current theme id as text. The first-day and weight-increment lists are never empty and their summaries match the accessor's label and amount. The weight-increment summary uses "lbs"-style units under imperial and "kg" under metric. Resetting tutorials sets all initial-load flags to true. The confirmation dialog appears only while personal-record tracking is enabled.